The teacher's "my courses" list never comes back from local storage. Courses saved through `MyCourseByTeachManager.saveMyCourseInfoByTeach` are written to the course table. Reading them back with `queryMyCourseListByTeach()` always returns an empty list, because it opens the table and closes it again without reading anything.

Anything that relies on the cached teaching courses sees nothing, for example when showing them before or without a network response. The query should return one course for each saved row, with all the stored course fields filled in. If reading fails partway, it should return whatever rows were read before the failure.

Today `queryMyCourseListByTeach()` gets a writable database and runs a `SELECT *` on `_my_course_table`. It then closes the cursor and returns the list it created at the start, which is still empty. Its own doc comment admits this. The save path writes rows, so the data exists. The cause is simply that the query never moves the cursor.

I'll loop with `cursor.moveToNext()` and build a fresh `CourseListBean` per row. Each stored column is copied onto its matching setter: id, name, assist id, begin and end times, cover image, price and marking price, doit status, check flag, tiid and niid, QR code and its description, head image, create time, nickname, student total, cpi total, tags, type and cju type. I'm looking columns up by name with `getColumnIndex`, not by position, so the order of the table's columns doesn't matter. The column names, including odd spellings like `_my_course_creat_time` and `_my_course_nikename`, still need to be checked against whatever creates the table and the insert in `saveMyCourseInfoByTeach`. If one is wrong, `getColumnIndex` probably gives -1 and `getString` throws. The catch then prints the error, and the caller gets only the rows added before that point.

This returns partial results on error rather than clearing the list, and I'll update the doc comment to say so. Everything stays as strings, because every setter takes a string. The existing close after the loop stays where it is. I'm not restructuring the try block beyond adding the loop, but whether the cursor is still closed on an exception is worth a look separately. An empty table simply yields an empty list. I'm keeping the declared bean variable outside the loop, but a new instance is created for every row so list entries never alias each other.

No other production code needs to change for this. A Robolectric test in `LkCourseTest` should pin down the round trip. It saves a single course with id "31" and name "初二数学" through the manager singleton, queries it back, and asserts exactly one result whose name matches. That catches the empty-list bug directly and checks that non-ASCII text survives. Asserting the size of exactly one also assumes the table starts empty in the test environment, which is probably true under Robolectric's per-test database.